The permission checks used by the item event processor are named after the user action they gate (can review, can move, can copy, can download, can export, is locked, contains restricted item) rather than after what they actually test. That hides real rules: "move" in a department space runs a check that is not the one used in other spaces, and "review" is really a preview-permission test. Readers keep misjudging which permission bits a menu entry needs. The permission helpers should be named for the condition they check, with every caller updated and no change to which entries are enabled.

Today the item event processor gates its actions through `PermissionsManager` calls named after actions. Single-item review calls `canReview` on the parsed permissions. Rename calls `isLocked` before choosing between the locked dialog and `RenameFileActivity`. Batch review rejects with `canReviewItems`. The multi-select menu builds move, copy, delete, more, send-review and download entries from `canMoveItems`, `canCopyItems`, `containsRestrictedItem`, `hasUnreviewableItem`, `canDownloadItems` and `canExportItems`. In department spaces, move instead uses `canMoveItemsInDepartment(getContext(), items)`.

The trouble is that these names say what the caller wants to do, not what gets tested. Someone reading the menu code cannot tell that move needs download plus delete rights, or that copy is a download test. They also cannot tell that the "restricted" exclusion is about encrypted folders, or that review needs preview permission. Nor can they see that department move is really the restore check. So I am renaming the helpers to describe their conditions. `canReview` becomes `canPreview` and `canReviewItems` becomes `allPreviewable`. `canMoveItems` becomes `allDownloadableAndDeletable` and `canCopyItems` becomes `allDownloadable`. `containsRestrictedItem` becomes `containsEncryptedFolder` and `hasUnreviewableItem` becomes `hasReviewCreateDisabled`. `canDownloadItems` becomes `allDownloadableFiles`, `canExportItems` becomes `allExportable`, and `canMoveItemsInDepartment` becomes `canRestoreItems`. `isLocked` becomes `isLockedByOtherUser`.

I prefer renaming over adding action-named wrappers on top of condition-named predicates. A wrapper layer would keep the misleading vocabulary alive. The point is that the call site itself should read as the rule. Newer code already asks for conditions directly: the history-version presenter passes `canPreview(file.parsePermissions())`, and the online-edit check uses `canEdit`. So a condition vocabulary fits where the code is going.

This has to stay a pure rename. Each new name must match the existing body, so I still need to open `PermissionsManager` and confirm each one. `isLockedByOtherUser` matters most here, because the rename path opens the locked dialog on it. The body should really compare against the current user. If it does not, the name is wrong and I should pick another rather than change behaviour. The same applies to `canRestoreItems`: it keeps the context argument, and I should check that the department-move body really is the restore rule. Conditions in the menu keep their exact shape and order. `hasLockedItem` still gates move and delete, `canDeleteItems` is untouched, and download still also requires `!NewOfflineItemService.instance().isItemOffline(items)`. The copy entry for external and collab spaces repeats the encrypted-folder exclusion twice. That is redundant but harmless, and I leave collapsing it for a separate change so this one stays mechanical.

Other callers of the old names elsewhere in the project need updating in the same pass, since the old names will no longer exist. The bookmark delegate is being moved to the renamed holder API (`bindItemFlags`, `dateView`, `thumbView`, `downloadTagView`) in the same sweep. The comments that mention the bound methods have to follow the new names too. I still need to search for other delegates and presenters that call the old permission names.

For tests, I want to pin down that enablement is unchanged for fixed permission sets. These are: move and copy enabled or disabled by download and delete bits, and disabled when an encrypted folder is selected. The review entry should be absent when review creation is disabled, and present but disabled without preview permission. Download should need both download and export. The department move should follow the restore rule. Rename should show the locked dialog only for an item locked by another user, and open the rename screen otherwise.